The push-notification test in PushAndSplashTest delivers the push intent by hand. It asks the package manager which receivers match, asserts there is exactly one, and instantiates each one reflectively to call onReceive. It should deliver the push the way the app really gets it, as a broadcast, so the test covers real delivery and stays simple.

Today the test builds the XG push intent, queries queryBroadcastReceivers for it, and asserts one match. It then loads each receiver class by name, creates it with newInstance, and calls onReceive(app, push) on the test thread. This duplicates what the framework's broadcast dispatch already does, and it drags in BroadcastReceiver, ResolveInfo and List plus reflection exceptions. It also bypasses the ordinary delivery path. A reflectively created receiver can behave differently from one the framework dispatches. I would rather call app.sendBroadcast(push) and let Robolectric route it to the manifest-declared receiver.

Delivery through sendBroadcast probably is not synchronous, so I need to run the looper before reading results, which is why I call host.idle(100). The from/to timestamps around delivery still have to bracket MessageReceiver's use of the current time as the PendingIntent request code. Idling happens before `to` is taken, so the window still holds. I lose the explicit count-of-one assertion. If the receiver is missing from the manifest, the later PendingIntent lookup probably fails instead, and I should check that it does. Then I can drop the unused imports.